Code across the client compares server response error codes against a bare literal 1 to mean success. That is hard to read and easy to get wrong. Success checks should use a single named protocol constant, so the meaning is explicit and every caller agrees on it.

In the avatar refresh path of ServerEventDispatcher, I call client.serverLayer.getAvatar(uid) and treat response.getErrorCode() == 1 as success before casting getServerData() to an ImageIcon. The literal 1 says nothing about what it means. The same magic number is repeated in many callers, including the URL list settings, the version dialog, the peer pulse, proxy handling, identity validation and the callback poll loop. I will compare against ErrorCodes.OPERATION_COMPLETED from qnext.protocol instead. Keeping the meaning in the protocol package is better than a local constant per class, which would just scatter the definition again.

Behaviour must not change, so OPERATION_COMPLETED has to equal 1. That is worth checking where the constant is defined. Every other == 1 or != 1 check on getErrorCode needs the same swap and import, and I still need to search for any I have missed. A test should pin the constant's value to 1 and confirm that a successful avatar response still updates the contact's picture.